When a ManageServiceRequestWith3GppAuth comes back from a Parcel, getManageServiceRequest returns null. That means a reply can no longer be matched to its request by message id after the object crosses a process boundary. An unparcelled request should expose the same manageService request, with the same message id, as the original.

Today the Parcel constructor calls only super(in). It restores the JSON request list and leaves the manageServiceRequest field null, and its Javadoc says so. Anything that unparcels the batch and then asks for getManageServiceRequest to match a response's message id gets null. The Parcel already holds what is needed: the superclass constructor adds the 3GPP authentication entry first, so index 1 of requests is the manageService request's JSON.

I could make writeToParcel write the typed object separately. That would change the parcel format and duplicate data that is already in the list. I'd rather rebuild the field with Gson from requests.get(1) as ManageServiceRequest. That keeps the format unchanged and mirrors how MultiRequestWith3GppAuth rebuilds x3GppAuthenticationRequest from entry 0, and how GetMsisdn, ManageConnectivity and ManagePushToken rebuild theirs from entry 1. The comments on the constructor and getter need updating to drop the null caveat. A test should write the request to a Parcel, recreate it through CREATOR, and check that a reply carrying the original message id matches the recreated request.